Several task classes check booleans in a roundabout way. They turn each boolean into 1 or 0 with a ternary and pass it to private isZero/isNonZero helpers. This makes simple dialog and state checks hard to read and review. These conditions should read as plain boolean tests, with behaviour unchanged.

In MountainTask.run, each check wraps a boolean such as Dialog.isOpen(), a Dialog.getText().contains(...) call or Dialog.isEnterInputOpen() in "? 1 : 0", then asks isZero or isNonZero about the int. isZero(x ? 1 : 0) is exactly !x, and isNonZero(x ? 1 : 0) is exactly x. I can therefore replace each call with the boolean itself or its negation, and the return values and side effects (Log.info, continueSpace, enterAmount) stay the same. Once nothing calls them, the two private helpers can go. The same pattern shows up in GettingNewTask, AttackTask, StaminaTask, TraversingToTurael and KillingBlow, so I'm applying it everywhere for consistency.

I'll leave the other helpers alone, such as isNull, isSame and isGreaterOrEqual, and the constants table, because they don't take this int round-trip. Keeping this change mechanical keeps the risk low. Evaluation order and short-circuiting are unchanged, since each helper call simply becomes its boolean expression. One case to watch is a negated zero check, like !isZero(...) in GettingNewTask, which must become the plain positive check. A test should confirm that run() returns the same result and calls the same Dialog methods whether the dialog is closed, matches each text, or has the input box open.